Presenter constructors name their ConsumerApi parameter "dataManager", which confuses it with the DataManager session object that some presenters also receive. A few also call the SchedulerProvider "appManager". We want consistent, accurate parameter names across presenters so readers don't mix up the API client with session storage.

In PlanPurchasePresenter the constructor takes a ConsumerApi called dataManager and also a real DataManager called session. It forwards the first to the superclass and keeps the second as the session field. With two "data manager" names in one signature, it is easy to pass or read the wrong one. I am renaming the ConsumerApi parameter to repository, because that describes what it is. The rename is local to the parameter list and the super call, so behaviour does not change, including the cast of view to PlanPurchaseView.

The same naming appears in the other presenters and contract base classes: MakePayment, PlanList, DeviceDetails, Invoice, Location, TimeSlot and SpeakIssue. I am renaming it there too so the codebase reads the same everywhere. In the Invoice classes I am also replacing appManager with schedulerProvider. I am not touching other parameter names like mSchedulerProvider. Only compilation needs checking; no new test is needed beyond the existing ones still passing.